ChangePasswordTask still reaches its endpoint through the old OthersHelpFactory and its `request` method. The other tasks that use the helper are being moved to the relocated factory, and the password change should follow so it does not depend on the old one.

Today ChangePasswordTask imports OthersHelpFactory from the basexiu parser package. In doInBackground it fills a param map, encrypting the new password with SignUtil.encrypt and adding the star-level entry. It then calls helpFactory.request with params[0] as the address, that map and showDialog. The factory now lives in modules.shopping.task, and its entry point is fetchResponseInfo. The other OthersHelpTask and GetAddShoppingCartTask classes are being switched the same way. Leaving this one on the old import would keep a dependency on the old location, and that probably fails to compile once the old class is gone.

The fix is only the import and the method name. The arguments, the encryption and the ResponseInfo return stay as they are. I'll check that fetchResponseInfo accepts a Map with the dialog flag, just as request did. A test should confirm the call still posts the encrypted password and the star level to params[0].